When a credit use exceeds a limit's available amount, the user should get the "insufficient available amount" message with that amount shown at the currency's precision. If the amount has more decimals than that precision, an arithmetic error appears instead.

In CreditLimitService, when creditLimitAvarAmt is less than useAmt, the code builds the CreditLimitService_13 message. It formats the available amount with setScale(amtPrecision), and amtPrecision comes from the limit's currency. A BigDecimal setScale call with no rounding mode throws ArithmeticException whenever nonzero digits would be dropped. So an available amount that carries more nonzero decimals than the currency precision never produces the KDBizException. The user sees a raw arithmetic failure and not the business message.

I'll pass RoundingMode.HALF_UP. That matches usual monetary display, and it leaves the compareTo check untouched because only the text is rounded. Truncating would understate the amount. Skipping the scale would print long fractions. The file probably needs a java.math.RoundingMode import. A test should use an available amount with extra decimals, for example precision 2, and assert that the KDBizException is thrown with the half-up rounded figure in the message.